The DataBase helper's public methods carry numbered names such as insertRecord26, getInformation26, insertRecord10, getBitmap17 and deleteData12. They say nothing about which table they touch, so callers and tests are hard to read and easy to get wrong. Each method should be named for its table or purpose.

Today DataBase exposes methods whose only distinction is a trailing number. insertRecord26 and getInformation26 work on the absence table, and insertRecord10 writes a final-image record. Director and Reception call getInformation17, getBitmap17, deleteData12 and insertRecord12, and other numbered methods too. A reader has to open DataBase to learn which table each number stands for. I am renaming them to descriptive names, for example insertAbsence, getAbsences, insertFinalImageRecord, getProfilePhoto, deleteAccount and insertAccount. I am not adding wrapper methods beside the old ones, because keeping the numbered names would keep the confusion in place.

Behaviour must not change. Signatures, column order and return values stay the same, so only the names move. Every caller has to follow: the activities, the Javadoc comments that mention the old names, the log strings that print method names, and this test. The test should still show that an absence row inserted with level2 set to 1 reads back with the name in column 0 and 1 in column 6, and that the final-image insert returns true.